The auto-save-photo-to-album preference is still read from the old preference class in this main screen and in the other camera entry points. The preferences are being reorganized, so every place that launches the camera should read the setting from the reorganized sync preference store instead.

When the user starts taking photos, MainActivity builds a TakePhotoConfig and sets autoSave2Album from UserSetting.getInstance().isAutoSaveTakePicture. The preference holders are being split up. Sync-related settings, this flag among them, are moving under cn.nordalix.bizcore.preference.SyncPreferences. Login data in other modules is moving to UserPreferences. So this call site has to follow the move. I could leave a forwarding shim in UserSetting, but then two names would exist for one value. I'd rather update every reader directly. The house, building, polling, assessment and public UI modules change together with this one.

Here the change is only the import and the class name. The property name isAutoSaveTakePicture stays the same, so the config still gets a plain boolean, and nothing else about the photo setup changes. I still need to check that SyncPreferences reads the same stored key as before. Otherwise existing users lose their saved choice. A test should toggle the setting and confirm that autoSave2Album follows it.